The activity fragment adapter is written against single-letter interface and reader/writer types, with calls like `E0`, `p` and `O0`. From those names alone you cannot tell what it reads or writes, or which library contract it fulfils. Sibling adapters in the same code base are moving to Apollo's public adapter and JSON types. This one should do the same, so it reads like the rest and can be checked against Apollo's documented API. Reading and writing of the activity fields must behave exactly as before: the same field order, the same enum handling and the same failures on bad input.

`ActivityInfoAdapter` is an abstract holder with two static methods, `readActivityInfo` and `writeActivityInfo`. The reader loops on a name-selection call against `RESPONSE_NAMES` and switches on the returned index. It reads the `type` field as a raw string, checks it is non-null, and matches it by hand against each `MessageTypes` rawValue. The writer emits each of the eleven fields in `RESPONSE_NAMES` order, writing a name first and then, except for `type`, calling a per-field adapter. Today every type in those signatures is an unclear short name: `X4.a_2` for the interface, `b5.e_2` and `b5.f_2` for reader and writer, `X4.x_2` for the scalar registry. The methods called on them (`E0`, `p`, `O0`) say nothing about what they do.

The problem is readability and consistency, not behaviour. The other adapters in this package are being moved onto `com.apollographql.apollo3.api.Adapter`, `CustomScalarAdapters`, `json.JsonReader` and `json.JsonWriter`. If this file stays on the short names, it becomes the odd one out. Anyone reviewing the switch statement has to guess that `E0` means "select the next name from this list". So I plan to implement `Adapter` and type the parameters with Apollo's reader, writer and scalar-adapter types. I will also rename the three calls to their Apollo equivalents: `selectName`, `nextString` and `name`. That matches exactly what the sibling adapters, such as `ActivityTypeAdapter`, `SharedActivityAdapter` and `ConversationNodeAdapter`, are getting, so the same mapping applies here.

One alternative would be to wrap the old types behind thin helper methods with readable names and leave the signatures alone. That adds a layer that exists only to rename things, and it still leaves the interface opaque. Another would be to rewrite the hand-rolled rawValue matching into a generic enum adapter. That changes behaviour around unknown and null values, and that is not the goal. I am keeping the scope to types and method names only. The per-field helpers under `X4.c_2` stay as they are for now. So does the `jsonWriter.C(...)` call that writes the enum's rawValue. I am not renaming that one in this pass, and it still needs a look to confirm how it maps on Apollo's `JsonWriter`.

The edge cases are about keeping behaviour identical. The case numbers in the switch are indices into `RESPONSE_NAMES`, so that list must not be reordered; I am leaving it untouched. A JSON null in `type` must still fail at `checkNotNull` rather than fall through to the unknown-value path. Only non-null unrecognised strings should fall back. The parameter checks keep their `"reader"`, `"writer"`, `"customScalarAdapters"` and `"value"` names.

Other places have to move in step. Anything that calls `readActivityInfo` or `writeActivityInfo` now passes Apollo reader and writer instances. The nested adapters this file delegates to, such as `Relevance2Adapter`, `ParentAdapter`, `ActorAdapter3`, `HeadlineAdapter`, `FileOwnerAdapter` and `QuestionAdapter2`, probably need the same type change so the `toJson` calls line up. I also have to check that the `X4.c_2` combinators accept the new reader and writer types.

A test should round-trip an `ActivityInfo` through `writeActivityInfo` and `readActivityInfo` and get an equal object back, including the `type` rawValue. It should confirm that keys in shuffled order still land in the right fields. It should check that an unrecognised `type` string takes the fallback path and that a null `type` throws.